The chat message helpers for attachments and content text (getAttachmentUri, isAttachmentMessage, getContentText) read the chat text from a property that chat content no longer offers. The text now lives in `message`, so these helpers should read it from there. Attachment detection, attachment URIs and plain content text must keep working.

Right now getAttachmentUri, isAttachmentMessage and getContentText all read `chatContent.content`. The content classes are built through `ChatContent(message)`, and the mapping code writes the body into `chatContent.message` (updateFileContentUrl formats "[file] %s [/file]" into it). So `content` is probably gone, or at least out of step with what actually gets written. The fix is to read `message` in all three places. Adding a `content` alias back onto ChatContent would only keep two names for one value alive.

The parsing itself stays as it is. getAttachmentUri still strips the `[file]` and `[/file]` tags and trims before Uri.parse, and isAttachmentMessage still trims before checking the tags. A test should pin the round trip: after updateFileContentUrl has run, isAttachmentMessage is true and getAttachmentUri returns the bare URL. getContentText should return the raw message, and a text without tags should not count as an attachment. Other callers of `.content` still need a look.